The bulk contracted shipping flow from the orders list's menu ("Toplu anlaşmalı kargo kodu") cannot be relied on today. Its selection screen borrows a view model shared with the orders list, its open orders do not page in as the user scrolls, and no test walks the flow. A seller should be able to pick several open orders and a contracted company, confirm, and enter the SMS code if their session requires it. They should then get a summary counting the codes made, with each refused order and the server's reason. Tapping OK should take them to the unsent shipments list showing the new codes.

Today the orders test class covers the menu's bulk close and the unsent contracted shipments list, and its header names only those. The bulk contracted shipping selection fragment is typed on OrdersViewModel3 and pulls in many small helpers around it. BulkShippingAction reads the chosen company from that model's cargoCodePair and the order count from an ordersLiveData through an odd lifecycle type, and returns a generic Producer value. PagingScrollListener knows the contracted cargo list and the bulk close selection but has no case for the bulk shipping selection. So that screen probably stops at its first page.

I want the selection screen to own its state. I'll add a BulkContractedShippingSelectionViewModel that exposes the loaded orders as ordersFlow, the chosen company as selectedCargoCompany, the last page result as ordersStateLive, and a nextPage call. The fragment becomes a Hilt fragment on BaseFragment. BulkShippingAction becomes a plain Function0<Unit> that reads the new model: kind 0 requests the codes for the selected company, and kind 1 counts the loaded orders for the limit notice or confirmation. Reusing OrdersViewModel3 would keep this screen's selection and company tied to state the orders list also drives. Giving the screen its own model is the cleaner boundary.

Paging needs care. The new PagingScrollListener branch returns early if no page has come back yet or the response carries no orderCount. It asks for the next page only when the list is at its end, the last request is not still loading, and fewer orders are held than the total. That stops a fast scroll from firing duplicate requests and stops a request past the last page.

The result path probably needs a look outside this screen too. The codes are made together through createMultipleCargoCodes.php. The summary sheet gives the made and chosen counts, and when some are refused it lists each refused order with the server's message. Its OK should land on the contracted cargo list with the new codes in it. A session that must verify first has to pass through the OTP screen before the request goes out, and one that need not verify has to skip it.

The tests should pin both branches end to end against the local orders server. In the first, mehmet's default session picks 48213509 and 48213508 with Yurtiçi Kargo. I check the confirmation sheet's wording, enter 552907 on the verification screen, and expect the summary line "Seçilen 2 siparişin 2'i için anlaşmalı kargo kodu üretilebildi." After OK, the list should show "Yurtiçi Kargo - YK482135090", "Yurtiçi Kargo - YK482135080" and "2 sipariş". In the second, I turn off cargoCodeVerification for mehmet in the server data and pick 48213507 and 48213506 with Aras Kargo. 48213507 already has its code, so the summary should say one of two was made and show its order number with the server's "already created" reason. The list should then hold 48213506 with AR482135060.

Shared helpers keep both tests short. One finds mehmet's account in the server data. Another goes from the menu to the confirmed company: it waits until the selection model holds all four open orders, clicks the row of each given order, taps "Devam et", picks the company from the list sheet, and taps "Onayla" once the Info2 sheet names the order count and company. A third waits for the summary sheet and settles before reading it. I also settle after the OTP view appears, because the code field may not be ready for input the moment the fragment shows.